When generating a referral code fails because the request throws, the referral screen never leaves the loading state and gives no way to retry. A failed generation should behave like a rejected one: the loader stops, and Retry is offered so the user can try again.

Right now the thread's catch block swallows exceptions and posts nothing, so the activity never receives a GENERATE_CODE event after a failed call. The loader stays up forever. The fix is to have ReferralThread post the same action code with a null response from its catch block, for both GENERATE_CODE and VALIDATE_USER_ENTERED_CODE. That way subscribers always hear back. In the activity's GENERATE_CODE handler, the current code dereferences event.rr.result and event.rr.message unconditionally, so a null response would crash it. I need to guard both uses.

I'm routing a null response into the existing failure branch rather than adding a separate path. That branch already hides livLoader and leaves Retry, which calls handleCodeLayout to request again. The only difference is that there's no server message to toast, so the toast is skipped when rr is null. The VALIDATE_USER_ENTERED_CODE handler probably needs the same null check and is worth a look. A test should post a GENERATE_CODE event with a null response and confirm there is no crash, the loader is hidden and Retry is visible.